Callers that need the user's current call or chat each have to query the local store twice and pick one themselves. A single way to ask "what communication is ongoing right now" is wanted, preferring an active call over a chat and yielding nothing when neither is stored.

LocalRepository already stores a call (read through getCall) and a chat (read through getChat, written through setChat, which stores null when given null). Each caller that wants to react to whatever is ongoing probably repeats the same check-the-call-then-the-chat logic, and could disagree about which one wins. I'll add one accessor that returns the stored Call2 if present, otherwise the stored Chat, typed as ChatMenu. That typing relies on both Call2 and Chat being ChatMenu, which I need to confirm in the model classes. A call takes priority because it is the more immediate session. Returning null when neither exists keeps the same convention as the existing getters, so callers still null-check.

Edge cases: both stored returns the call, only a chat returns the chat, neither returns null. Existing call sites that do this selection by hand should probably switch to the new accessor. A test should pin down those three cases, including that setChat(null) with no call yields null.